The built-in group named with AppMain.recentGroupName is registered under the favorite group's id. Every place that uses this group as "recent" (the recent list, login, session handling, blink suppression) therefore points at the wrong id. The recent group should be stored and looked up under its own id, so the two groups no longer overlap.

In SyncStore the seeding code builds a group named AppMain.recentGroupName but calls setId with Group.favoriteGroupId and stores it under that key. The fallback in the later block checks for, and recreates, the group under that same key. So the store has no entry under Group.recentGroupId. Any code that uses that id gets nothing back. RecentList and LoginManager both expect the group to already exist and would throw a NullPointerException on a missing entry. The fix is to use Group.recentGroupId consistently for the id, the map key and the containsKey check. The alternative of keeping favoriteGroupId and renaming the group would leave the naming inconsistent.

Every consumer has to switch together: RecentList.addRecent, LoginManager, SessionManager's membership and stranger-collection paths, the startAnimation/blink guards, and the MainScreen group indices. Tests should check that group(Group.recentGroupId) exists after a listed-entries reply and that addRecent puts the entry into that group.